CPSwitch no longer compiles against the new Compose state bridge. Its composable reads the nullable constructor argument rather than the switch's own property, and its delegated state read lacks what it needs. It should build and track the switch's current property.

Inside the nativeComponent initializer, the bare name `property` resolves to the constructor parameter, which is a nullable MutableProperty<Boolean>?. The parameter shadows the class member. The new toState extension is declared on a non-null MutableProperty<T>, so the call cannot resolve on the parameter. Even if it did, it would capture the initial argument instead of whatever the class's own `property` member holds. The `by` delegation on the returned MutableState also needs androidx.compose.runtime.getValue imported, and the file does not import it yet.

I'll qualify the reference as `this.property` rather than renaming the constructor parameter, because renaming would touch the public signature. I'll also add the getValue import. CPCheckBox has the same shadowing and the same missing import, so it gets the same fix, and the panel component needs the import too. The existing null and visibility check stays as it is. A test should verify that the rendered switch follows later changes to the member property, not only the value passed at construction.